The decorated home test only covers the logged-out path for the "我的订单" block. Tapping it there sends the user to login, and after a successful result the target opens. The case where the user already holds a token is never exercised. That case should go straight to the target screen with no login step, and without a test it could break unnoticed. The test also has to clear the token afterwards so later steps still see a logged-out user. There is also a fully qualified Function type in the test that should read like the rest of the file.

The test currently taps "我的订单" while logged out and expects YzLoginActivity. It then feeds RESULT_OK back and checks that the started intent carries extra "0" equal to 1. After that it goes on to the simple graph view, whose first child should open LoginActivity because the user is still logged out. So the logged-out branch is covered, but the logged-in branch of the same tap is not.

I'll set a token through BynSpImpV3.getInstance(app).setToken("token") and tap "我的订单" again. Then I'll assert that TargetActivity is started, with no login in between. That check relies on the tap actually reading the BynSpImpV3 token to decide whether the user is logged in. That is probably the case, but I still need to confirm it before trusting the assertion. The token has to go back to empty in a finally block. If it stays set, the next step, the simple graph tap expecting LoginActivity, would fail or pass for the wrong reason, and a failed assertion would leak state into the rest of the test. I'd rather flip the token in place than start a new activity, because it reuses the home already built and keeps the test's flow in one place.

In passing, the decorate-route override types getDecorate as java.util.function.Function. I'll import Function and shorten that declaration. Nothing else here changes. The test should pin down that, with a token, the tap starts TargetActivity directly, and that afterwards the logged-out behaviour still holds.